A team's stadium shows the stadium's name where its city should be. For example, the Valdora team's stadium appears with "Stadio Tommaso Nerello" as its city instead of "Valdora". The stadium should carry its real city from the CMS content, so screens showing the city display the correct place.

Right now the stadium mapping in SoccerTeamMapper reads stadiumDTO.stadiumName twice. It puts one copy in name. It puts the other in a local called image and passes that as city to SoccerStadiumEntity. The cause is simple: StadiumInfoDTO has no field for the city, so there was nothing correct to read. The misnamed image variable hid that. I'll add a stadiumCity field to StadiumInfoDTO. It maps the "stadium_city" element and is nullable with a null default, like stadiumName. The mapper then reads its value and falls back to an empty string when it is absent, the same way name does. The image handling stays as it is: dayImage and nightImage, first photo only.

For a test, I'll load the stadium for team_valdora through kenticoDI.soccerContentRepository.loadStadium. I'll assert that the name and the city come back as two different values, "Stadio Tommaso Nerello" and "Valdora". The kenticoDI setup that the news test builds inline can become a shared lazy property so both tests can use it. The stub content probably needs a stadium_city element for that team. That still needs a look.